The event logger leaks database resources. Each call that records an event or an event detail opens a new entity manager and never closes it, so a busy server slowly piles up open managers and their connections. This happens on the normal path and when persisting fails. Separately, the class's static setup can run the host-name lookup before the logger exists, so a failed lookup may break class loading instead of just leaving the name empty. Event logging should release what it opens on every path, and loading the class should never fail because of the host-name lookup.

Right now `logEvent(String, ...)` and `logEventDetail` each get an `EntityManager` from `JPASession.getEntityManagerFactory()`, do a find, begin a transaction, persist, commit and return. Neither closes the manager. `logEvent` also returns at the end of that sequence, and an exception from `em.find`, `persist` or `commit` skips any cleanup. Both methods are `synchronized` static methods called for every logged event, so each call leaves one manager open, and whatever it holds stays open too.

The fix is to wrap the body of each method in try/finally and call `em.close()` in the finally block. That covers the `return event.getId()` in `logEvent` and every exception path. I'm not switching to try-with-resources because `EntityManager` is probably not `AutoCloseable` in the JPA version this project uses, and try/finally works whatever the version. In `logEventDetail`, the manager is created only inside the `eventId>0` branch, so the try goes inside that branch. When there is no event id, nothing is opened and nothing needs closing.

The second problem is the order of the static fields. `localHostName` is set from `getLocalHostName()` during class initialization. Static fields initialize in the order they are declared, and `logger` comes after it. If `getLocalHostName()` logs a failed lookup, which is probably how it handles the exception since the doc comment says the value stays null, it would see a null `logger` and throw during class loading. Declaring `logger` first means the field is set before the lookup runs. I'll check `getLocalHostName()` to confirm that it uses `logger`.

On edge cases: a null `createdById` still throws from `em.find`, as the existing comment warns. With the finally block, that failure no longer leaks the manager. The same holds for a null `eventId`, which fails on unboxing before the manager is created. The method signatures, return values and what is persisted all stay the same, so callers need no changes.

A test should pin down that the manager is closed after a successful `logEvent`, after a successful `logEventDetail`, and when `persist` or `commit` throws. A mocked factory returning a mock `EntityManager` can verify that `close()` is called exactly once per call. It should also check that `logEventDetail` with an event id that doesn't exist still closes the manager, and that with a non-positive id it never creates one. One more check: the class loads and `localHostName` ends up null when host-name resolution fails, with no exception during initialization.